Video effect downloads misbehave in three ways. A finished download sometimes does not install even though the user tapped that effect last. A failed download leaves the loading indicator spinning. The internet status update is handled off the main thread. The screen should install the right effect, stop loading on failure, and handle connectivity changes on the main thread.

When a download finishes, the install condition compares pendingEffect to effect by equality. The pending wrapper is probably rebuilt when refreshEffects runs, for example with a changed downloading state. If so, a fresh instance for the same video effect fails that equality test, and the last-tapped effect never installs. Comparing by videoEffect.id, with a null-safe access on pendingEffect, ties the check to the effect's identity and not to its wrapper. I keep the selectedEffect comparison as it is. On the failure path the code removes the effect from downloadingEffects and refreshes, but it never clears isLoading. I post false there, next to the refresh.

onInternetStatusEvent runs on ThreadMode.ASYNC and writes isInternetConnected, which other view model logic probably reads on the main thread. Switching to ThreadMode.MAIN keeps that state on one thread, and the sticky delivery stays the same. Tests should cover three cases. A completed download installs when pendingEffect is a different instance with the same id. A failure sets isLoading to false. A null event still counts as disconnected.